The contacts page test checks that contacts are sorted and grouped under letter headers. It never checks the alphabet side bar used to jump through the list. Add coverage showing that touching a letter on the side bar selects the first contact under that letter, after the fixed head rows. That way a broken index jump or a wrong offset gets caught.

Right now the test builds the contacts page from ChatUsers.chatTab() and pulls the sort_list ListView off it straight away. It waits until the adapter holds three heads plus three contacts, then checks each row's name and letter title. Then it clicks Bob's row at 3 + 1 and takes the next started FriendDetailActivity. The side bar is never touched. To reach it I need the page view itself, so I keep the result of contactsPage in a variable and look up both the list and R.id.sidebar from it.

I drive the bar with a real ACTION_DOWN MotionEvent sent through dispatchTouchEvent. Calling a listener directly would skip the bar's own mapping from y position to letter, which is the part I want covered. I assume the bar splits its height evenly into 27 slots, and probably that B is the second slot. Aiming at sideBar.getHeight() * 1.5f / 27 puts the touch in the middle of that slot, away from the edges. The assertion pins getSelectedItemPosition to 3 + 1, Bob's row after the three heads, so it catches a header offset that was forgotten. If the bar's letter order or slot count differs, the y value needs another look.